The tagged-document parser breaks on attribute values that contain the other kind of quote. A value such as title="it's" ends at the apostrophe, which truncates the value and throws off the rest of the tag. A value should close only on the quote character that opened it.

There is a second fault. After a bare attribute name with no value, the parser does not go back to looking for the next attribute name, so whatever follows is parsed wrongly. Both are needed for real-world markup.

Today, while in QVALUE_STATE, both the double-quote branch and the apostrophe branch switch straight back to VALUE_STATE. The parser never records which character opened the value, so either quote closes it. I will add a field, mcQuoteChar, and set it to DOUBLEQUOTE or SINGLEQUOTE on the VALUE_STATE to QVALUE_STATE transition. Each closing branch then checks it first. An apostrophe inside a double-quoted value is appended to msbCleanControl as ordinary content. A double quote inside an apostrophe-quoted value no longer closes the value, but it is also not appended, so it is dropped. That asymmetry should be written down in a test and looked at again, rather than treated as settled. I prefer a single remembered character to new states, because the rest of the state machine stays untouched.

Separately, in the ATTRNAME_STATE case, copyAttrName() runs and msbAside is cleared, but miParseState stays where it was. I will set it to PRE_NAME_STATE there. Tests should cover four things: "it's" keeping its apostrophe, a double quote inside single quotes not closing the value, plain quoted values unchanged, and a valueless attribute followed by a second attribute.